The code that builds HTTP request parameters is inconsistent. Callers get their starting parameter map from several differently named helpers spread over different packages. Some use `RequestParams.newParams()`, others use `getParams()`, `getCommonParams()`, `commonParams()`, `CommonParams.create()` or `ParamsMapUtil.create()`. The room mic model is one of the heaviest users.

I want one shared way of obtaining a fresh parameter map on the common `RequestParams` class, used by all of these request-building call sites. That makes the code easier to read and search, and stops new code from picking yet another variant. Each request must still send the same parameters it sends now.

Every request method in `RoomMicModel` follows the same pattern. It starts by calling `RequestParams.newParams()` to get a map. It then puts its own fields into the map, such as `uid`, `roomId`, `ticket`, `position`, `state`, `themeId` and `giftId`. Finally it hands the map to `RxNetClient.getInstance().get(...)` or to a similar call. The same idea appears under other names in other classes. `AnalyticsUtil` reads common fields like `appVersion`, `osVersion` and `model` out of `getCommonParams()`. `UserInfoActivity` uses `getParams()`, `CountryActivity` uses `commonParams()`, and other screens use `CommonParams.create()` or `ParamsMapUtil.create()`. Each one is probably a thin wrapper that returns a map preloaded with the common fields. Having so many names makes it hard to tell whether they differ.

The problem is naming drift, not a defect in any single request. I want one factory on `params.RequestParams` that every call site uses. Here that means swapping the factory call in each method and nothing else.

I could leave `newParams()` in place as an alias that forwards to the shared factory. That would make this file's update unnecessary. But it keeps the drift alive, and the next developer would still see two names for one thing. A plain rename at each call site is mechanical and easy to review, so I prefer it. One exception applies elsewhere: `WalletActivity` moves to `getDefaultParams()` rather than the shared factory. I will leave that call as it is rather than fold it in without checking what it adds.

The main risk is behavioural. The swap only keeps every request identical if the shared factory returns the same common fields as `newParams()` did. It must also return a new, mutable map on every call. The methods here write into the map right away. If the factory handed back a shared or immutable instance, values from one request could leak into another, or the put calls could throw. I still need to look at the factory's body to confirm this.

`loadRoomRecord` declares its variable as a raw `Map` and puts a long from `getRoomUid()` into it. I will keep that declaration untouched so the rename does not change typing or compilation. The early returns stay exactly as they are. These include `roomUid <= 0L`, `giftId == 0`, and the owner-uid guard in `loadRoomRecord`. The same goes for the throttle in the attention method, which only proceeds when more than 1000 ms have passed. The state mappings for hiding and locking mics are also outside this task.

Beyond this file, every other caller has to move to the same factory so the old helpers can eventually be removed. Several of those callers also switch their network client to `RxNetClient` and change their imports. I need to check that this file already imports `RequestParams` from the `params` package, as the other callers now do. I also need to confirm that nothing else in the project still calls `newParams()` before it is deleted.

A test should capture, for a few representative methods, the map passed to the network client. It should assert that the map holds the same common keys as before plus the method-specific keys and values. For example, the hide-mic call sends `state` as 1 when hidden, and the theme config call sends `themeId`. It should also assert that two calls in a row get different map instances, and that a guarded early return sends no request at all.